Coroutine and composable lambda classes across the app implement various home-grown function interfaces (Func2, TwoArgFunction, Func0, Func1, Func4). These should implement the standard Kotlin function types instead, so they work with code that expects real Kotlin lambdas. ConnectingAdapterWatcher still uses Func2.

ConnectingAdapterWatcher extends SuspendBlock and implements Func2 from the functions package. It holds $stateFlow and $flagState, and it sets the flag once if the state reads CONNECTING_ADAPTER when the block runs. The implemented interface is the only part that does not fit Kotlin's function types. Anything that expects a kotlin.jvm.functions.Function2, such as a coroutine launcher taking a suspend block, probably cannot accept it without an adapter. Sibling suspend blocks like RemoveDeviceTask and CoroutineInvoker are moving to Function2<Object, Object, Object>, so I use that same generic form here. The Lambda-based composables use the raw form instead.

I keep the change to the import and the implements clause. The watcher's logic, its fields, and its one-shot behaviour stay the same. Its invoke method still needs a look to confirm its signature satisfies Function2's invoke(Object, Object) once Func2 is gone. Other users of the functions package must be switched too, so the old interfaces can be dropped. A test should check that an instance is a Function2 and that invoking it in the CONNECTING_ADAPTER state still sets the flag.